Every screen that runs the suitability check implements its callbacks under its own method names, such as onProtocolArg, onCheckPassed, onTokenReceived and onNetworkFault. The screens should share one set of pass, interrupted and rejected callbacks, so the flow is handled the same everywhere and is easier to follow and maintain.

In this activity the suitability callbacks are onProtocolArg(String), onRequestFailed() and onDialogFailed(String). The failure one prompts "网络或接口异常，适当性检查中断". The rejection one prompts its message only when it is non-null. The other screens have the same roles, mostly under different names, though some have only two of the three. That probably means the callback interface differs per screen, or an adapter maps names onto it, and that is the duplication I want to remove. I am settling on onSuccess(String), onTimeout() and onError(String). The Timeout name isn't exact, because that callback covers any network or interface failure, but it matches what the other screens will use. The method bodies stay as they are, so behaviour does not change here.

Every implementer has to move to the new names in the same step, or it stops compiling. Where a screen lacks one of the three, it needs the method added. NewStockFragment gains onTimeout and ContractExtensionFragment gains onError. The interface declaration and the code that calls it still need a look. A test should check that each outcome reaches the matching callback in each screen: the argument is passed through on success, the fixed prompt appears on timeout, and a null error message shows nothing.